When a purchase starts before the 91 SDK has finished initialising, it runs twice: once at once and again when initialisation completes. If initialisation fails, the caller never hears back at all. A pay request made early should give exactly one purchase and one reported outcome.

Today `pay` calls `init()` whenever `initState` is not 1, but it then carries on into the login check and purchase anyway. The init listener already handles the retry: on success it sets the state and calls `pay(mPayInfo)` if an order is pending. So an early request starts one purchase right away and a second from the callback. I will have `pay` return right after starting init and leave the retry to the callback. I prefer that over removing the callback's retry, because the immediate attempt runs against an SDK that is not ready yet.

With that early return, a failed init would leave a pending order with no answer. So the failure branch also calls `notifyCallback(0)`, but only when `mPayInfo` is non-null. That way an init started without an order reports nothing. A test should pay before init answers, let the main looper run, and check that exactly one purchase happens. It should also check that the toast count rises by exactly the tip plus the result.